Every UI test class defines its own private tap helper that clicks a view and then idles, and several also reset the click-debounce flag in their own setup. The copies could drift apart. Tapping should behave the same in every test and live in one place, so a new test cannot forget a step.

Right now PremiumTest has a private tap that asserts performClick() returns true and then calls Harness.idleFor(600). RateAppTest, SettingTest and TutorialTest each hold an identical copy. Those three also set isAvailableClick = true in setUp, because the app debounces clicks through that flag. PremiumTest's setUp only calls Harness.setUp(), so its taps probably rely on whatever state the flag happens to be in.

I'm moving the tap into Harness as Harness.tap and pointing every call site at it. Keeping the per-class copies would leave the flag reset as something each test has to remember. The shared helper, or Harness.setUp, probably needs to take over that reset so the debounce can't swallow a click. After that, the isAvailableClick imports and assignments can go. I also need to check whether View and assertTrue are still used in each file before I drop those imports. PremiumTest still uses View for View.GONE. The tests should still show that the tap reports a handled click and that any follow-up work has run before the assertions.